When the feature configuration is fetched through the normal network path, the result never reaches the delegate, because the non-suspending result callback is a no-op. Callers that start the connection the usual way get no configuration. Results should flow through so configuration updates are applied.

Right now HandleConfigurationService overrides returnResult with an empty body, and the comment says results arrive through returnSuspendedResult instead. That holds only for callers that use the suspending path. Callers that kick off the fetch through startNwConnection land in returnResult, and the response of type BaseNetworkResult<NimbusConfiguration?> is silently dropped. The Okta settings and feature flags are then never copied or reported back.

The least invasive fix is to have returnResult hand the result on to returnSuspendedResult. This keeps a single place that processes the configuration, rather than duplicating that logic in a blocking form. Since returnSuspendedResult is a suspend function, returnResult has to launch a coroutine. I'll run it on Dispatchers.Main, because the delegate is probably UI-facing. That needs the launch import.

Launching on a fresh CoroutineScope isn't tied to any lifecycle, so a late result could still reach a delegate that is gone. The existing WeakReference import suggests the delegate is probably held weakly, but I should confirm that.

A test should check that a result passed to returnResult reaches the delegate exactly once. It should also check that the suspending path doesn't now deliver the same result twice.